SpellBookCache spells out `java.util.Optional` in full inside `lockCategory` and `unlockCategory`. That is noise next to the rest of the codebase, which is being cleaned of redundant qualifications, casts and pattern boilerplate. The wanted outcome is a tidier, easier-to-read file with exactly the same behaviour.

`lockCategory` and `unlockCategory` each build a `class_2960` id from `SkillTreeMod.NAMESPACE` and the category name. Each then fetches an optional category from `SkillsAPI.getCategory(id)`, and both declare that local with the fully qualified `java.util.Optional<Category>`. Nothing is broken here. The long form only clutters the code, and it is part of a wider cleanup that also drops a redundant package qualification on the call to `SpellBookCache.init()`, unneeded casts, and a manual instanceof-then-cast in favour of a pattern variable.

I'll write the type as plain `Optional<Category>`. For that to compile, `java.util.Optional` has to be imported in this file, and nothing else may bind the simple name `Optional`; I still need to check both. The `isEmpty()` checks and the `[LOCK]`/`[UNLOCK]` warnings stay as they are, so runtime behaviour doesn't change. No new test is needed beyond confirming the build compiles and that existing lock/unlock behaviour, including the missing-category warning path, still works.